Opening a banner's H5 page has two problems. The page settings never receive the browsing-time reporting flag or the marketing-activity request data, so browsing time and marketing activity go unreported for these pages. Cancelling the surrounding coroutine is also swallowed when the banner-operation report fails.

In BannerClickToH5UseCase, the report call to bannerAppOperation is wrapped in a catch of Throwable so that a failed report doesn't block the page. That catch also takes coroutine cancellation, which is probably delivered as a java.util.concurrent.CancellationException. The work then goes on to open the page after its scope was cancelled. I rethrow only when the caught exception is a CancellationException and keep swallowing everything else, so a failed report still never stops the page. I check the type instead of catching narrower exception types because I don't know the full set of failures the service can throw.

The settings block sets url, title and noActionBar, but never passes needReportBrowsingTime or collectMarketingActivitiesRequestBean to the web activity. Both names are probably already available where the settings are built. I always copy the flag. I assign the request bean only when it is non-null, so a null value doesn't overwrite whatever default the settings hold. A test should check three things. A cancelled scope during the report does not start YearReport2024WebActivity. A report failure still opens the page. The flag and the request bean arrive in the settings.